The coroutine classes that push saved values to Flutter over the method channel are hard to read. SaveAuthTokenCoroutine and its siblings use parameter names like str, j, str2, obj and obj2. They copy fields into throwaway locals before use, and they park method names such as "save_auth_token" in local variables declared far from the call. Anyone checking which method names and argument keys go to Flutter has to trace these temporaries by hand. The classes should read plainly, with meaningful names and the method names visible at each call site, and they must behave exactly as they do today.

Today SaveAuthTokenCoroutine takes its token, expiration and user type as str, j and str2. Its create copies this.token and this.expiration into locals before constructing the new instance. invoke casts obj and obj2. invokeSuspend stores "save_auth_token" and "save_auth_token_expiration" in locals str and str2, then passes those to invokeMethod. Each send rereads MethodChannelInvoker.methodChannel and skips the call if it is null. The existing comments already warn that this can deliver only some of the values. SaveRegionListCoroutine has the same shape. Nothing is functionally wrong; the names just hide intent.

I'll rename the parameters to what they hold: token, expiration, userType, receiver, completion and resumeResult. create will build the new coroutine directly from the fields, and each method-name string will move inline into its invokeMethod call. I'm deliberately not changing behaviour. The per-call null check on the channel stays, and so do the singletonMap arguments, the boxed Long for the expiration, and the shared "expiration" key. Adding a single channel read, or bundling the values into one call, would alter what Flutter receives, and that belongs in a separate change. The same cleanup applies to SaveRegionListCoroutine, and probably to other coroutines that follow this pattern; those still need a look.

The risk is a typo in an inlined method name or key, since Flutter matches on those strings exactly. A test should mock the method channel, run the coroutine, and check the calls. They should arrive in order as "save_auth_token" with key "token", then "save_auth_token_expiration" with key "expiration" and a Long value, then the third user-type call. A second test should run with a null channel and expect no calls and no exception.